The lazy loading of the hcnetsdk native library in HCNetSDKJNAInstance is not thread-safe. When several threads ask for the SDK at the same time, the library can be loaded more than once. Concurrent callers should get a single SDK instance that is loaded once and fully visible to all of them.

Right now the getter checks whether netSdk is null without holding a lock. If it is, the thread synchronizes on the HCNetSDKByJNA class object and calls Native.loadLibrary without checking again. Two threads can both see null, then wait on the lock one after the other, and each of them loads the library and assigns the field, so the second replaces the first instance. The field also isn't volatile, so another thread may see a stale null or a reference that isn't safely published.

I'll keep the existing double-checked shape and the same lock. Inside the synchronized block I'll check null a second time, and I'll mark netSdk volatile so the unlocked first check is correct. Synchronizing the whole method would also work, but every later call would pay for the lock. A test should start many threads calling the getter at once and assert they all receive the same instance.